The horoscope generator works, but its code is hard to read and partly misleading. GetHorroscope stores each part in a local variable named after the function that produced it, and one of those variables is misspelled. GetNumbers draws a second number on a duplicate and then throws it away, which looks like it matters but does nothing. A maintainer wants this tidied so the code says what it does. The returned list must stay the same: four category values, then eight distinct numbers in 0..51.

GetHorroscope builds an ArrayList with four locals that reuse the function names GetHealth, GetLove, GetWork and GetLuck, plus a misspelled GetNUmbers. The whole list is held in a variable named Array, which reads like a type. Every value is used exactly once, so I can add each call's result straight to a list named horoscope and keep GetNumbers' result in numbers. The call order stays health, love, work, luck, then numbers, so the random draws happen in the same sequence as today.

In GetNumbers, when a drawn number is already in NumbersArrays, the code draws again into the same var and never checks or stores the result. The loop continues while the size is below 8 and draws fresh on the next pass, so that extra draw is dead. Keeping it would make readers think it deduplicates. I am dropping it and flipping the condition to add only when the number is absent. That makes Number a val. Behaviour is unchanged: it still adds a number only when it is new. GenerateRandomNo can simply return Random().nextInt(52), which stays 0..51.

LottoActivity has the same pattern: an else branch declares a shadowed numberGenerated that is never used, and a two-line GenerateRandomNo. I will trim both in the same way so the two files stay consistent. A test should check that GetHorroscope returns twelve entries, that the first lies in 1..5, and that the last eight are pairwise distinct and within 0..51.